This presenter still reaches the API client and the request-header builder through older companion-style accessors. It takes its null-check helper from a package whose origin is unclear, and it still refers to the old lottery result model. Other callers now use a single shared entry point for the client and for the headers, and the result model has a new name. The presenter needs to compile against that shared API and model again. Both the announcement check and the lottery result fetch must behave exactly as they do now.

Today `checkAnnounce` and `fetchLotteryResult` each build a `RetrofitService` through `ApiClient.Companion.getRetrofit(mContext)`. Each builds a header map through `RequestHeaders.Companion.getHeaderMap(mContext)` and adds an "operation" header, "checkAnnounce" or "getLotteryResult". The result callback is typed on `LotteryResultModel`. Each local body variable is guarded with `Intrinsics.checkNotNull`, and that `Intrinsics` comes from a package named `hf`, which is unclear. In the result fetch, a failure or null body gives `onError` with the generic `error_message` string and an empty code. A body that carries a response status gives `onError` with the server's message and code. The other branch of the outer condition calls `forceLogout` with the server message.

The trouble is that access to the networking helpers is spread across several entry points. `ResultPresenter` uses `ApiClient.INSTANCE.getClient` and `RequestHeaders.INSTANCE.getHeaders`. `LotteryMasterLoader` already uses `RequestHeaders.factory.buildHeaders` but calls `ApiClient.factory.getClient`. This presenter uses yet another pair. The project is settling on `ApiClient.factory.createRetrofit` and `RequestHeaders.factory.buildHeaders`. At the same time the result model becomes `GetLotteryResultModel`, with nested `Result` and `Number` types, so this file no longer lines up with its neighbours.

I'll move both methods to `factory.createRetrofit` and `factory.buildHeaders`, and retype the callback, `Call`, `Response` and the local body variables to `GetLotteryResultModel`. I could instead keep `Companion` aliases on `ApiClient` and `RequestHeaders` that forward to the factory. That would leave the same spread of entry points this cleanup is meant to remove, so every caller goes to the one accessor. For the null checks I'll import `Intrinsics` from `kotlin.jvm.internal`, the Kotlin runtime class that `LotteryMasterLoader` is also switching to for `Ref` and `DefaultConstructorMarker`. `checkNotNull` behaves the same, and the call sites stay as they are. I'm not rewriting the repeated `response.body()` reads into one local here. This is a rename-and-rewire pass, and reshaping the control flow would make the behaviour harder to compare.

Behaviour has to stay the same in the corners. Only exceptions raised while building or enqueuing the request reach the `catch`, and the callbacks still run outside it. Retrofit still leaves the body null for non-2xx responses, so those still fall through to the generic error. A body without a response status still lands there too. The date headers stay as they are: `Calendar` gives the day, the month plus one and the year, with "%02d" for day and month, so 5 March 2024 is sent as "05", "03", "2024".

Other things have to line up, and some still need a look. `RetrofitService.postGetLotteryResult`, and probably the service method this presenter calls for the result, must now return `Call<GetLotteryResultModel>`. `GetLotteryResultModel` must still expose `getResult()` and `getResponseStatus()` with `getMessage()` and `getCode()`. `LotteryPrizeView.onYoutubeLinkReceived` receives `getResult()`, so its parameter type probably has to become `GetLotteryResultModel.Result`. `ResultPresenter`, `LotteryMasterLoader` and `NumberAdapter` move in the same pass, and any remaining uses of `LotteryResultModel` or the `hf` imports elsewhere need to be found.

A test should fake `RetrofitService` and check several things. The header map carries "operation" set to "getLotteryResult", or to "checkAnnounce" for the announcement check. The date values are zero-padded, with the month one-based. `onFailure` and a null body both give `onError` with the `error_message` string and an empty code. A body with a response status gives `onError` with exactly the server's message and code. An exception thrown while building the request is caught and does not crash.